When a user edits one payment line so that it, together with the lines already edited, exceeds the sale total, the untouched lines get a negative amount. They should never go below zero; an over-entered total should leave them at zero instead.

Today, when a line's value changes, the function marks that line as changed and separates the other lines into changed and unchanged ones. It computes remaining as grandTotal minus the new value minus the sum of the other changed values, and passes that to recalcForNonCredit for the unchanged lines. The comment claims remaining is 0 once the entries use up the total. That holds only for an exact match. If the entries go past the total, remaining is negative, and the untouched lines are handed a negative share.

The smallest fix is to clamp remaining at zero with maxOf(0.0, ...), so recalcForNonCredit never sees a negative amount. I also correct the comment so it covers the "or more" case. I keep the ordering as it is: untouched lines first, then earlier edits, then the edited line. I still need to check whether recalcForNonCredit itself gives each unchanged line zero when remaining is zero. The comment says they keep their previous values, so that needs a look. A test should cover three cases: entries above the total give no negative values, entries exactly equal to the total give remaining of zero, and entries below the total still split the remainder.